The sign-formatting helpers for price change values, signedOrFallback and signedIfPositive, are called through StringUtils2 in AdrStockView, while empty-value fallbacks already go through TextFormatUtils. Quote rows should format change and change-rate text through one shared common-tools formatter, so the sign and fallback behaviour stays the same across views.

AdrStockView fills three fields from hkHqData: the last price, the change and the change rate. The change comes from StringUtils2.signedOrFallback with a null fallback. The change rate comes from StringUtils2.signedIfPositive wrapped around StringUtils2.formatPercentFixed to 2 decimals. Calls to signedOrFallback appear in AdrView, AhView, RelativeView, UsWarrantView, ZsBannerFragment, SpannableFormat and MarketCryptoItemView. ZsBannerFragment already uses TextFormatUtils.fallbackIfEmpty, so TextFormatUtils in com.draledor.common.tools looks like the right home for the sign helpers. I will call TextFormatUtils there and add its import.

I only repoint the sign helpers. formatPercentFixed stays on StringUtils2 because it is a numeric formatter, and moving it would widen the change. The explicit null as String? cast stays so overload resolution does not change. A test should check that null, empty, negative, zero and positive inputs produce the same strings as before through the new entry point. It should also check that the zero case gets no plus sign from signedIfPositive, which I still need to confirm. The other views change the same way.